The country is worked out only once, after the first location fix is sent. If the user then drives across a border, for example from Badajoz into Portugal near Elvas, the tracker keeps the old country and its radar database. It should notice the new country and switch.

Right now the country lookup happens inline at the end of the first-fix handling, after locationSent is set, the user is registered and alerts are requested. It calls AppUtils.findCountry with the fix's latitude and longitude, and nothing runs it again later. The radius filter code already knows when the user has travelled far: it compares the fix with filterCenter against REFILTER_DISTANCE_M. That comparison is a cheap and natural trigger for checking the country again, much cheaper than asking the geocoder on every fix. So I'll move the lookup into its own method taking a Location and call it from both places.

I need the "moved" condition on its own, because the refilter also fires when there is no filterCenter yet or before the first fix. Those cases should not start a second lookup; the first-fix path already does one. That early return when AppUtils.country is null means movement is only checked once a database is loaded. The test should go from Badajoz to Elvas in two fixes and assert that countryCode and the map country both become PT.